FeedbackRequest is still built on the project's own networking wrapper (TextRequest with ResponseListener callbacks) and the old reporting.CrashReporter. Other request handlers now use Volley listeners and the shared crash reporter. The aim is to let this request take the same Volley-style success and error listeners, so all network code goes through one stack.

Right now FeedbackRequest extends TextRequest. Its constructor takes two ResponseListener instances, one for success and one for errors, and passes them to super with method 1 along with the url. Inside the header and field building, a failed reflective read of an SDK constant field is sent to reporting.CrashReporter.recordException, and the value stays -1, so that field is skipped. The callback classes around it, such as CategoryResponseHandler and PictureListCallback, now implement Response.Listener<String> and Response.ErrorListener and report through crash.CrashReporter.record. That means callers could no longer hand those same objects to this request unless it changes too.

I'll make the class extend Volley's StringRequest. It will take Response.Listener<String> and Response.ErrorListener, and it keeps method 1 and the other constructor arguments as they are. I'll also change the exception call to crash.CrashReporter.record. I'd rather match what the other handlers already did than keep an adapter around the old wrapper types. The getHeaders and getParams overrides probably line up with StringRequest's signatures, but they still need a check. The code that builds FeedbackRequest needs a look to make sure it passes the new listener types. A test should pin that mode 0 sends the feedback message while any other mode sends only "ID", and that a failed field read is reported and does not throw.